The restart lambdas in app.delivery, starting with SecondaryLambda for SectionHeader, cast the composer argument they receive to FillCallback rather than to the Compose runtime's Composer. They should treat it as the real Composer and pass that to the composables they re-run. A composer that is not a FillCallback would fail the cast, and recomposition would break.

In SecondaryLambda's invoke, both branches read the captured section, dimensions and index. Each casts composerArg to FillCallback, casts changedArg to Integer, and calls HelpSectionKt.SectionHeader with the casted value. The argument the runtime hands a restart scope is probably androidx.compose.runtime.Composer, and FillCallback is only a local name that is unclear. So the cast is probably wrong, and it assumes SectionHeader accepts that type. I will change the local's type to Composer in both branches and add the import. The 0 / 0 comment in the first branch, after the call, stays as it is. Retyping the cast is the smallest fix that keeps the arguments and call order unchanged.

The same pattern appears in TextRequestHandler, ComposeContentFactory, DetailLambda, EarningsBubbleInvoker, PayAtPickupLambda, ConfirmationSheetLambda and others. Each needs the same retype, and some also drop the explicit FillCallback import. The callees, SectionHeader, HeaderKt.read and the rest, must then accept Composer, and I still need to check their signatures. A test should invoke each lambda with a real Composer and check that the target composable receives that exact instance.